The HTML-stripping helper in Utils, removeHtmlTag, passes the bare number 2 as the regex flags argument when it compiles its patterns. A reader cannot tell that this means case-insensitive matching without checking the Pattern docs. The flag should be named so the documented behaviour, where <SCRIPT> matches as well as <script>, is plain from the code. Behaviour must not change.

Right now removeHtmlTag compiles three patterns, each with the literal 2 as flags. The first drops script blocks, the second drops style blocks, and the third drops any remaining tag. The value 2 is Pattern.CASE_INSENSITIVE, so the method already matches <SCRIPT> and <Style> as the Javadoc promises. The trouble is only how it reads: a maintainer might take the 2 for a group index or a limit, or swap it for the wrong flag. I'll use the named constant in all three calls. The numeric value stays the same, so matching behaviour is the same. I won't combine it with other flags such as DOTALL, because the [\s\S] class already lets matches span lines, and adding that flag would be redundant.

The final whitespace pattern has no flags and stays as it is. A test should pin the existing outcome. Mixed-case input like "<SCRIPT>x</SCRIPT><p>Hi <B>you</B></p>" should still come out as "Hiyou".